The local names in the calculator screen's `updatePreview` are cryptic. They include `fb` for the expression being built, `lv` for the truncated result and `pv` for the preview text. This makes the method hard to read and maintain. These names should become descriptive ones, matching the readability cleanup in other screens. What the screen shows on either line must not change.

`updatePreview` does two things. First it fills `expressionText` from `firstOperand`, `pendingOperator` and `currentInput`, showing "0" when all three are empty. Then, once the formula is complete, it computes `r` and shows it in `resultText`. A whole-number result is shown without a decimal part because `r` is compared with its `long` cast. Any exception shows "错误". The logic is fine, but the names `fb`, `lv` and `pv` say nothing. I'll rename them to `expression`, `longValue` and `preview`. This matches the `flag` → `selected` renames in `HistoryFragment.selectTab` and `ChooseNjActivity.selectGrade`.

This is purely a rename. Every condition, the "0" fallback, the whole-number check and the error text stay as they are, and there is no need to restructure the method. The new names must not shadow any field in the activity. That looks unlikely, but it is worth a check. The names are local, so no callers change. Any existing test of the preview should still pass as it is: a blank formula shows "0", a whole result shows no ".0", a fractional result shows its decimals, and an exception shows "错误".